The place mappers call toPlaceTypeAction and build Poi objects with named arguments that differ from file to file (operatorId, poiType, location, gisTypeId, placeType and others). The stop-point mapper should use the same parameter names as the other mappers, so the call sites match the shared signatures and the module compiles.

Right now StopPointResponse.toStopPoint passes operatorId and poiType to toPlaceTypeAction. It builds its Poi with placeType, location and gisTypeId. The sibling mappers for bike sharing stations, secure bike parks, stop areas, bike parks and clustered line stop points are moving to one vocabulary: brandId and poi on the action builder, and name, latLng, id and type on Poi. If this file keeps its own names it will not line up with those signatures. So I rename operatorId to brandId, poiType to poi, location to latLng and gisTypeId to id. The first two positional arguments, id and null, stay as they are.

One detail needs care. Inside type?.run, the receiver is the type value, so the type argument should be this rather than the outer type. That reads more clearly, and it avoids any confusion with the new Poi parameter, also called type. The fallback Poi built when type is null keeps the same fields, just with the new names. The mapping values themselves do not change; gisTypeId ?: id is still used for the Poi id. A test should check that a stop point with and without a type maps to a Poi with the expected id, coordinates and type, and that operatorId ends up as the action's brandId.